Our custom flow operators in the SDK, such as FilteredFlow, implement the project's own Flow2 and FlowCollector3 types rather than kotlinx.coroutines' Flow and FlowCollector. Because of this they can't be used directly with the standard coroutines flow API. They should implement the standard types so they interoperate cleanly, with filtering behaviour unchanged.

FilteredFlow wraps a FlowSource and passes values through a FilteredFlowCollector. That collector checks a flag on PaidBillsPrefetcher for each UserSession and drops values while the flag is off. The trouble is that the class declares itself as Flow2<UserSession> and works with FlowCollector3, which are local types of unclear origin. So it doesn't fit anywhere a kotlinx Flow is expected. I only want to change the supertypes and signatures to kotlinx.coroutines.flow.Flow and FlowCollector, add the two imports, and leave the emit logic as it is. Adding an adapter around the old types would be the alternative, but it would keep the parallel hierarchy alive for no benefit.

The same switch has to happen in every sibling operator at the same time. That includes PrefetchFilterFlow, which calls FilteredFlow.collect directly, and the collect jobs that take a Flow2 parameter. Otherwise the types won't line up. FlowSource's own collect signature probably needs to accept the new collector type too, and that still needs checking. A test should confirm that sessions still pass only while the flag is on, that the flag is re-read for each emission, and that values dropped while it is off never reach the downstream collector.